On the WeChat repayment screen, the QR code can load from an image and show, but the POS application or update is never submitted on that path, so the payment area does not appear. When the QR image loads, the right application call should go out. The success handlers should also stop crashing when the payment-area view is missing.

Today, once the QR bitmap is non-null, the code sets it on mIvQrCoce and calls toRequstIsSucess(), and nothing more. Neither APPLY_POS nor UPDATE_APPLY_POS is requested on that path. The payment area (mllPayQrCoce) only becomes visible in the success handlers for those requests, so it stays hidden, and isFirstInto stays true. My fix is to set isFirstInto to false as the bitmap is applied. Then, inside the existing try block, I request UPDATE_APPLY_POS when bundle.getString("address") is empty and APPLY_POS otherwise, which probably matches how the other entry point chooses between them. That still needs a look. Putting the request inside the try means a failure there is caught and produces the existing "获取二维码失败" toast.

In both retcode == 0 branches, mllPayQrCoce is dereferenced directly. A response can arrive after the layout is gone or was never inflated, so I null-check the view before setting it VISIBLE. The nonzero-retcode paths keep their toasts. A test should check three things: a non-null bitmap sends UPDATE_APPLY_POS for an empty address and APPLY_POS otherwise; success shows mllPayQrCoce; a null view does not throw.